Large or slow file downloads through RxHttpConfig.downLoadFile fail partway. Any download that takes longer than a fixed time is cut off and reported as an error, even when bytes are still arriving. A download that is slow but still making progress should finish. One that has actually stalled should still fail. A test should show that a slow download completes.

Today downLoadFile chains a 10-second RxJava timeout after asDownload(savePath). That timeout covers the whole stream, so a download that keeps receiving data is still killed once the total time runs past the limit. I drop that operator and leave a comment explaining why it is gone: stall detection belongs at the OkHttp level, where the read timeouts probably already end a dead connection. I still need to check the client's configured timeouts to confirm this. Setting a larger fixed value instead would only move the cutoff, because a big enough file over a slow link would hit it again.

In RxHttpConfigTest the download test has to prove that a slow body completes. I throttle the MockResponse to 3 bytes every 4 seconds so "image-bytes" takes longer than the old limit. await() currently polls 500 times at 10 ms, which is too short for that, so I raise it to 2000 iterations. I also trim the class comment.